The view-tree dump in the `Start` test helper marks clickable image views that have no drawable yet as "(no picture yet)". That marker is noise: it depends on image loading timing, so the output varies between runs. Clickable views should print only their id.

Right now `print` walks the hierarchy. A `TextView` with non-empty text is printed with its text and optional id. Any other clickable view that has an id is printed as "[id]", and if it is an `ImageView` whose `getDrawable()` is null, " (no picture yet)" is added. Whether a drawable is there when the dump runs probably depends on asynchronous image loading. That makes the output unstable and ties it to a detail the dump does not need to describe. I am dropping the suffix so clickable views print just "[id]". Once it is gone, the `ImageView` import is unused, so that goes too.

I considered keeping the suffix behind some check, but the dump exists to show structure and labels, not loading state. The `ResultActivity` change also stops setting "保存" on the save text views, and that may shift which entries show up as text in the dump. Any expected outputs that relied on either behavior probably need a look. A test should pin down that a clickable image view with an id prints the same way with or without a picture.